In AnimatedPanel's reward-point gift navigation, two getString calls pass raw numeric resource IDs: the analytics label and the gift-list title formatted with the point value. Nobody can tell which strings these are, and the numbers can silently point to the wrong text if the resource table shifts. They should refer to named string resources like the surrounding calls already do.

In access$4500 the analytics event already builds its category and action from named resources, but the label is fetched with getString(2131231127). The route built through NavigationHelper.buildRewardPointGiftRoute takes its title from getString(2131231564, point). The logic around them is fine: the gifts list is a copy, filtered with RewardPointPredicate2, and navigated to with the member's points and the detail id. Only these two literals are the problem, because a bare int gives no hint of its meaning and does not follow resource changes.

I will use R.string.ga_label_choose_gift for the label and R.string.reward_gift_list_for_points for the title. The title is a format string, so the point argument stays as it is, and the new name must resolve to the same format string with the same placeholder. I still need to confirm that both names exist and map to those IDs. The same cleanup is underway in other listeners and fragments. A test should pin the event's label text and the navigated title for a given point value.